The web service deployment manager behaves badly when repository change events arrive while endpoints are being unpublished or the manager is shutting down. Listener threads and the unpublish path can work on the same endpoint and context state at the same time. Unpublishing also only stops endpoints: their HTTP contexts stay registered and the manager's bookkeeping still lists them, so a later publish starts from stale state. Unpublishing should fully tear down what was published. Change handling and unpublishing should not interleave, and shutdown must not hang while a listener is busy.

Today `shutdown()` is a synchronized method that shuts down `createListener`, `deleteListener` and `updateListener`. The three listeners' `handleChangeEvent` methods take no manager lock. They walk the affected data source ids and publish or republish endpoints for each `CompositeWebService`, so they change the manager's `endpoints`, `contexts` and `lastPublishedCids` without coordinating with anything else. `unpublishEndpoints()` is not synchronized. It only calls `stop()` on each endpoint, and the HTTP contexts stay in place and all three maps keep their entries. A listener can therefore add to `endpoints` while unpublish iterates it. After unpublishing, the manager still believes it has live endpoints and registered contexts.

I'll make `unpublishEndpoints()` synchronized and have it stop each endpoint, remove its context via `removeContext`, and then clear `contexts`, `endpoints` and `lastPublishedCids`. Clearing `lastPublishedCids` matters too, probably because it drives whether a service is considered already published at its current version. Each listener's body goes inside `synchronized (DefaultWSDeploymentManager.this)`, so a whole batch of change events is handled atomically against unpublishing. I iterate over `endpoints.entrySet()` to get the context key alongside the endpoint. I still need to check that `removeContext` does not itself modify `endpoints`, or the loop would fail mid-iteration.

The obvious move would be to leave `shutdown()` synchronized, since it already is. That would deadlock. A listener thread probably holds the listener's own lock while it runs `handleChangeEvent`, and with this change it then waits for the manager's monitor. If `shutdown()` held the manager's monitor and called a listener's `shutdown()`, which probably waits for that listener's lock or for its running handler to finish, each thread would wait on the other. So I'm dropping `synchronized` from `shutdown()` and adding a comment explaining why, so it doesn't get put back. Whatever shutdown does after stopping the listeners that touches shared state should go through synchronized methods like `unpublishEndpoints()`, not depend on the outer method holding the lock. I'll check the rest of `shutdown()` for direct map access.

A test should fire a change event from another thread and have the handler block partway through, then call `shutdown()` and assert that both finish within a bounded wait. A second test should publish, unpublish, and assert that every context was removed from the HTTP server and that the maps are empty. Then it should publish again and confirm the endpoints come back rather than being skipped as already published.